BackgroundEffect reads the screen size through a class called `e_2` with accessors `b.a()` and `b.b()`. Nobody can tell from those names which one is width and which is height. The orientation logic in `resize` is hard to check as a result. I want the effect to read the screen dimensions through the standard, readable libGDX graphics accessors, with layout and rotation behaving exactly as before.

In `resize`, BackgroundEffect takes the smaller and larger of `e_2.b.a()` and `e_2.b.b()` and uses them as the sprite's width and height. It compares the two to pick the branch. The branch where `b()` is greater than `a()` leaves the sprite at the origin with no rotation. The other branch anchors it at `(0, b())` and rotates it by -90. Finally it sets the batch projection to `(0, 0, a(), b())`. The orientation reasoning only holds if `a()` is width and `b()` is height. That is probably the case, since the projection rectangle is passed them in that order, but the name `e_2` and its accessors are unclear. I will swap in `Gdx.graphics.getWidth()` and `getHeight()` one for one. I considered using the `width` and `height` parameters `resize` already receives. I am not doing that, because keeping the same global source guarantees no change in behaviour.

The same unclear accessors appear in TextureAtlas, SlideshowLayer, TrailEffect and WallpaperRenderer. Those need the same renaming, including the `gl` calls and the density lookup. A test should check the following: a portrait size gives position (0,0) and rotation 0, a landscape size gives position (0, height) and rotation -90, and the batch projection matches the screen in both cases.